The fight click handler for act five, route B, works out its defense roll and its damage value by comparing the current mode against the first and last entries of the modes array. It does this through helper calls named f.a.e_2.b and f.a.e_2.d, whose names say nothing about what they return. Anyone reading the mode ladder has to go and look them up. The lookups should read as plain "first mode" and "last mode", in line with the other fight handlers now being brought onto standard library calls. Game behaviour must not change.

In this handler, both the defense roll and the damage calculation are chains of Intrinsics.areEqual checks on GameState.instance.getMode(). The middle rungs index the modes array directly at [1] and [3]. The first and last rungs go through f.a.e_2.b and f.a.e_2.d on getModes(). From where they sit, before index 1 and between index 3 and the fallback, those two helpers are probably "first element" and "last element" of the array, but their names give no hint of that. Related handlers are being moved to kotlin.collections.ArraysKt.first for the same kind of lookup, and to Kotlin's Lambda, Unit and Random. This file already extends Lambda and uses RangesKt and Random.Default, so only these four comparisons still lean on the unclear helpers.

I will use ArraysKt.first and ArraysKt.last rather than getModes()[0] and getModes()[length - 1]. Indexing the last element would mean calling getModes() twice or adding a local variable. The named calls also match what the other handlers now do. One edge case to keep in mind: first and last throw on an empty array. I should check that the old helpers behaved the same way. If they returned null or a default instead, an empty modes array would currently fall through to the fallback ranges and would now throw. Since the [1] and [3] lookups sit in the same chains, the array presumably always has enough entries anyway.

A test should pin down the mapping for each mode. For the defense roll, the first mode gives 1..8 and the last gives 1..4. For damage, the first mode gives -90..-50 and the last gives exactly -50. An unmatched mode should still fall through to 1..6 and -100..-10.